Inflating the parking map screen (fragment_parking_map) and the parking garage gallery item (parking_garage_gallery_item) through data binding returns no binding today. The mapper matches their layout tags, then breaks out without building anything. Both layouts need working bindings so the parking screens can bind their data and handle clicks like the other layouts do.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTPARKINGMAP and LAYOUT_PARKINGGARAGEGALLERYITEM match the "_0" layout tag and then just break, with a note that no binding class exists yet. So a caller gets no binding for these layouts even though the tag is valid. A bad tag still throws IllegalArgumentException, and that stays the same. The fix is to return real bindings. For the map fragment I reuse CtaLoaderBinding, whose docs say it holds a ParkingGarageViewModel2, follows the garage list state through the included loader, and sends clicks to a CtaViewModel. It now extends ActionFooterBinding, so I need to check that its layout and slots still fit fragment_parking_map. For the gallery item I add ImageFrameBindingImpl, which holds two ImageView/FrameLayout pairs under a root LinearLayout.

The gallery binding holds the ParkingGalleryPagerAdapter under variable id 53, but nothing in the views reads it, so executeBindings only clears the dirty flags. The adapter loads the images itself. Both classes need imports in the mapper. A test should inflate each layout through the mapper and get back the expected class instead of nothing, and a wrong tag should still throw. Setting variable 53 on the gallery binding should return true, and any other id should return false.